The link handling inside the article WebViews in DetailFragment and the other detail screens is hard to follow. It uses throwaway names such as ss, l, ss1, m and d, and the same logic is spelled differently in each screen. Anyone debugging a link that fails to open the right detail, topic or search screen has to puzzle out what each piece means. Make the URL-parsing code in shouldOverrideUrlLoading readable, with names that say what each part holds, and keep the routing behaviour exactly as it is today.

Right now shouldOverrideUrlLoading in DetailFragment handles two kinds of URL. For a file: URL it splits the whole string on "/", takes index 4 with getOrElse (the href as the article wrote it), and splits that again on the encoded slash "%2F". If the second split has more than six parts and index 3 is "read", it starts DetailActivity with indices 4, 5 and 6 as post_date, category_id and post_id. If it has more than five parts and index 3 is "topic", it starts TopikActivity. Anything else goes to customTabsChrome. For an https: URL it splits on "/", takes index 3 as the first path segment, and splits index 2 (the host) on dots. It also takes whatever follows the last "=" in the first path segment as a search keyword. It then routes to detail, to topic, or to SearchActivity when the first host label is "search".

The logic is fine. The names are the problem. ss, l, ss1, urlSearch, m, d and newString say nothing about what they hold. The same code in InfografikDetailFragment, PremiumDetailFragment and TestDetailFragment uses different throwaway names for the same values (url/j/k, separated/stringParam1, splitDetail/splitUrl). So a reader has to rebuild the index meanings every time. PremiumDetailFragment already has a comment explaining the file: layout, and I want the names to carry that meaning in every screen.

I'll use one vocabulary across all the fragments. urlSegments is the "/" split. encodedLink is index 4 in the file: branch. linkSegments is the "%2F" split of that link. firstPathSegment is index 3 in the https branch. hostLabels is the dot split of the host. keywordStart and rawKeyword are the "=" offset and the text after it. keyword is the decoded search term. I could pull the parsing into a shared helper, since the code is copied four times. But that changes structure and risks altering behaviour, and it is a separate decision. A pure rename keeps this step reviewable.

Because this is meant to change nothing, I must keep the odd spots exactly as they are. In this file the https branch still indexes urlSegments[2] directly, while InfografikDetailFragment uses getOrNull(2).orEmpty(). I leave each as it is. The https branch compares firstPathSegment to "read" here but urlSegments[3] in Infografik, and these are the same value. lastIndexOf("=") + 1 still gives 0 when there is no "=", so rawKeyword is the whole segment. The size guards (> 6 for read, > 5 for topic) and the order of the branches stay the same. The log tags and their arguments stay too, including the one that prints the array object itself.

The other detail fragments need the same renames, with the same names, so the four copies line up. The change is local to each method, so no callers are affected. I still need to look over any remaining screens that copy this handler, to check they get the same treatment.

Tests should fix the routing so the rename can be shown to be neutral. These cases need coverage:
- A file: URL whose encoded link has "read" at index 3 and seven or more parts should give DetailActivity with the right post_date, category_id and post_id.
- A "topic" link should give TopikActivity with idTopik from index 4 and namaTopik from index 5.
- A short or unknown file: link should fall through to custom tabs.
- An https read URL and an https topic URL should route the same way.
- An https URL whose first host label is "search" should give SearchActivity, with the key being the part after the last "=" with '+' turned into spaces and then Uri-decoded.